In the device picker list, rows show the wrong device once the list scrolls or its data changes. Recycled rows keep the name, icons and position of whichever device they were first built for, so taps land on the wrong device. Each row's normal and checked icons are also swapped. Every row should always show and act for its own device, with the correct icons.

Right now `getView` in `ZoloDeviceAdapter` only fills in a `ZoloDeviceCheckedView` when `view` is null. That first pass sets the device name, the icons and `setPos(i)`. When the list hands back a recycled view, it is returned untouched. It still carries the title, images and position of an earlier row, so the wrong device is drawn and the position given to the checked listener is stale. Separately, the normal image is set from `getSelectedIcon()` and the checked image from `getNormalIcon()`, which is backwards.

I'll keep the usual holder-less recycle pattern. The parts that don't depend on the row stay in the null branch: building the view, the shared check drawable from `SkinUtils`, and attaching the listener once. Everything per-row moves after the branch, where it runs on both fresh and recycled views. In the else branch I cast `view` to `ZoloDeviceCheckedView`, which is fine because this adapter only ever creates that type. While moving those calls I also pair normal with `getNormalIcon` and checked with `getSelectedIcon`.

The listener is attached only once per view. That is correct only if it reads the position from the view at click time rather than capturing `i`; that still needs a look. Whether the checked state itself gets reset on rebind also needs checking. A test should recycle a view across two positions and assert that the name, icons and the position passed to the listener all match the new row.